Several Robolectric tests set up a logged-in account by hand. Each repeats the same block of field assignments: PIN, login flag, server component, a next key set valid for a day, and supported features. Only the PIN differs. The setup should live in one place, so that a change to what counts as a stored logged-in account is made once and not in each test.

Right now the storedContact setup in PrivateChatActivityTest fills in Account.instance itself. It sets qtPin to "3000000201", isLoginSuccess, a 32-byte serverComponent, and a nextKeySet whose signatureCertificate.checksum encodes now plus 86,400,000 ms. It also sets supportedFeaturesList from FeatureMask. The same block appears in TestActivityTwoTest, DirectShareServiceTest, GalleryTest, MigrationActivityTest and AppStartTest. I'm putting a public static storedAccount(String id) in AppStartTest. It builds and saves that account and returns it, and every test calls it with its own PIN.

This test also needs a currentKeySet with a random signingSeed, and the helper doesn't set one. So I keep those assignments here after the call, then call account.save() again so the key set is stored. The pref_db_migration flag and the contact storing stay as they are. The FeatureMask import is no longer used and goes. The test itself should still pass without changes.